The coroutine that handles the product menu's report action is hard to read and maintain. It refers to short, unclear type and helper names, such as bf.Unit, ff.Continuation, k3.m_2, g_2.y(...).n() and controller.m(...), instead of the standard Kotlin coroutine and AndroidX Navigation APIs. I want this class expressed in terms of those real APIs so the intent is plain: close the menu, then open the report-reason screen for "product" with the current product id. Behaviour and order must stay exactly the same. The class should match the other screen coroutines that are being brought onto the same footing.

Today `ProductMenuNavigateCoroutine` extends a `SuspendLambda` and implements a `Function2`, both imported from short packages. It returns `Unit` from `bf`, and takes a `Continuation` from `ff` and a scope typed as `kotlinx.coroutines.d0_2`. Its `invokeSuspend` first calls `u_2.Q(obj)` on the incoming result. It then calls `g_2.y(fragment).n()` and fetches an `m_2` controller through `AppUtilsKt.getNavController(fragment)`. Finally it hands `controller.m(...)` a `GoReportReason("product", id)`, where `id` is null when `productDetail` holds no detail. None of these names say what they do. A reader has to already know that `u_2.Q` is the result-failure check, that `g_2.y(...).n()` probably finds the fragment's nav controller and pops the back stack, and that `m` is `navigate`.

The fix is to write the class against the types those calls stand for. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with the matching `DebugMetadata` annotation. The interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`. The continuation and unit types become `kotlin.coroutines.Continuation` and `kotlin.Unit`, and the scope cast uses `CoroutineScope`. In the body, the result check becomes `kotlin.ResultKt.throwOnFailure`. The pop becomes `NavHostFragment.findNavController(fragment).popBackStack()`, the controller type becomes `androidx.navigation.NavController`, and the last call becomes `navigate`. I could add imports for every Kotlin name. Instead I qualify the Kotlin runtime names inline and import only `NavController` and `CoroutineScope`, which is how the supplier and wishlist coroutines are being written. That keeps these small classes consistent with each other. A thin wrapper that keeps the old names would only move the confusion somewhere else.

Order matters, and the class comment says so. The back-stack pop runs first, then the controller is fetched again and `navigate` is called. I keep that sequence and do not reuse the controller from the pop. `getNavController` probably returns the same controller, but I am not changing that assumption here. The null case for the product detail stays as it is, so `GoReportReason` still receives a null id when there is no detail. `productDetail.d()` is another unclear name; I leave it alone in this pass and note that it still needs a look. The `DebugMetadata` values (file, labels, method, class) must be carried over unchanged.

Beyond this class, the same treatment applies to the other coroutine bodies being moved over: the supplier report, the wishlist add-to-cart and the insurance submit lambdas. Any remaining references to the short `bf`, `ff`, `hf`, `lf`, `k3`, `pa` and `va` names elsewhere need a look. Mixing both sets of types in one call path could break casts such as the `CoroutineScope` cast in `invoke`.

A test should run the coroutine with a fragment backed by a test nav controller. It should check that `popBackStack` is called before `navigate`, and that `navigate` receives `GoReportReason` with type "product" and the detail's id. It should also check that the id is null when `productDetail` is empty, and that `invokeSuspend` returns `kotlin.Unit.INSTANCE`. A last case should pass in a failed result and confirm that the failure is rethrown before any navigation happens.